Many static fields and methods in the game screen code have names that say nothing true about what they hold. The field that records which chapters are unlocked is called `dialogCount`. The story/replay flag is `cameraMode2`. The per-chapter area table is `tileData`. The item counts are `byteBuffer`. The method that keeps replay saves in RAM is `persistGame`. Anyone reading the game logic or the tests that probe it by field name is misled. I want these given names that match their meaning, with the replay, save and chapter tests still checking the same behaviour under the new names.

The tests reach into the game through reflection. Helpers like `Emulator.field("...")` and `Play.intField("...")` look up static fields by string. The replay test unlocks chapters 1 and 3 by writing 5 into `dialogCount`. It checks `cameraMode2` for 1 in a replay and 0 in the story. It compares the first byte of `saveBuffer` with `tileData[0][3]`, and it reads `byteBuffer[2]` for the potion count. None of those names describe the data. The doc comment also cites `persistGame` as the RAM-backed save path for replays.

The cause is simply naming. A bitmask of finished chapters called a dialog count, or a story-versus-replay mode called a second camera mode, sends readers to the wrong part of the code. I'm renaming across the game screen class: `unlockedChapters`, `playMode`, `chapterAreas`, `itemCounts`, and `accessMemorySave` for the method. The same goes for the neighbouring fields such as the input, camera and sprite bookkeeping, and the objective and aim fields the chapter and save tests use. I could add comments and leave the old names. But the tests would keep encoding the wrong meaning in string literals, and the confusion would spread to every new test, so I rename instead.

The catch is that reflective lookups are strings. The compiler won't flag a stale name. A test that still asks for `dialogCount` only fails at run time when the field isn't found. So every test that names a renamed field needs its literal updated in the same step: the replay test, the save test's `SAVED` list and player fields, and the chapter test. The names also appear in doc comments, like the `persistGame` mention here, which need matching edits. Other callers of these fields probably exist elsewhere in the project and still need a look.

The replay test should pin down the same facts as before. A value of 5 unlocks chapters 1 and 3. A replay runs with play mode 1 and the story with 0. The RAM snapshot's first byte matches the chapter's area entry. HPDH_SAVE keeps its bytes. The unlock value stays 5. Continue returns to area 0 with only the story's one potion.